On the picking (surtimiento) screen, tapping the finish button while order lines are still unpicked does not clearly tell the picker. It should show "Faltan partidas pendientes por surtir" and leave the finish button enabled, so the order can be finished later once picking is done.

In the surtimiento flow, the test opens order 801 with two lines loaded in Surtimiento_LV_Articulos and nothing picked. On the server, ordenes_surtido row 9001 stays in estatus "A". What Sur_Btn_Termina does at that point probably needs a look. It may refuse silently, or it may disable itself after the tap and strand the picker. The wanted behaviour is a dialog with the message "Faltan partidas pendientes por surtir", with the button still enabled after the dialog is dismissed. The check should happen on the client, before anything goes to the server.

The test needs to tap finish on the partly picked order, wait for the latest alert dialog to carry exactly that text, dismiss it, and assert that the button is still enabled. The existing check that the server row stays in "A" then also shows that the early tap did not close the order. Other tests are being tightened alongside this, covering apostrophes in text and offline failure, but they are separate.